The text style conversion methods in TextBox compare the style type against bare numbers (75001, 75002, 75003) for bold, italic and underline. Nothing in the code says what these numbers mean, and they can silently drift from the values used elsewhere. The conversion should key off the shared, named style-type values so the mapping is readable and stays in step with callers.

Right now convertTextStyleToString and setTextStyleFromString in TextBox branch on textStyleType against literal integers: 75001 maps to bold, 75002 to italic, 75003 to underline. convertTextStyleToString returns "STYLE_BOLD", "STYLE_ITALIC" or "STYLE_UNDERLINE" only when the type matches and the matching flag is set, and "STYLE_NONE" otherwise. setTextStyleFromString sets the matching flag true if the string equals the expected name, and false for any other string. The bare numbers are the only thing wrong here. A reader has to guess what they mean, and if the values other code passes ever change, these methods quietly stop matching.

I'll compare against named constants TYPE_STYLE_BOLD, TYPE_STYLE_ITALIC and TYPE_STYLE_UNDERLINE. They are referenced unqualified, so they probably belong on TextViewInterface, which TextBox implements, or on ViewMeta, and that declaration has to exist with the same values, 75001 to 75003. I won't switch to an enum. It would change the int-based interface method signatures and every caller. Other classes implementing TextViewInterface and any callers that pass the literals should probably move to the same constants, and I still need to check them. Behaviour must stay identical. A test should pin down that each constant round-trips through both methods, that an unset flag yields "STYLE_NONE", and that an unknown type leaves all flags untouched.